Taking a photo as a transaction attachment sometimes crashes the transaction screen. This happens when the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on. When the user returns with the photo, the app fails instead of attaching it. The photo should be attached reliably even if the activity was recreated during capture. Otherwise users lose the picture they just took, and the whole transaction screen goes down with it.

Before launching the camera, the activity creates a temp attachment, keeps it in the field tempAttachmentForCamera, and passes a content URI for its file as EXTRA_OUTPUT. When request code 1012 comes back with RESULT_OK, onActivityResult reads tempAttachmentForCamera.file and hands it to MPImageAttachment.createTempImageAttachment. The existing comment already says this line throws if the field isn't set. That is exactly what happens after process death or activity recreation: the new instance has a null field, because nothing restores it.

I want to avoid persisting the whole MPImageAttachment. It probably isn't Parcelable, and making it so would spread the change beyond this class. All the result handler really needs is the file the camera wrote to. So I'll keep a String tempCameraFilePath, set it from tempAttachmentForCamera.file.getAbsolutePath() at launch, right after the null check and before building the URI. I'll write it in an onSaveInstanceState override under the key "TransactionActivity.TempCameraFile" and read it back in init when savedInstanceState isn't null. The 1012 branch then builds the attachment from new File(tempCameraFilePath), which needs a java.io.File import. I won't touch tempAttachmentForCamera itself, since the launch code still uses it to build the URI. Other uses of it elsewhere in the class may still need a look.

Edge cases. If onSaveInstanceState runs before any photo is taken, it stores a null string, which Bundle allows. The restored value is then just null again. If a RESULT_OK for 1012 ever arrived with the path still null, new File(null) would throw. That shouldn't happen, because the path is set before the camera intent goes out. The restore happens at the start of init, right after super.init, so it should already be in place when the result is delivered to the recreated instance. I still need to check where init is called from relative to onCreate. createTempImageAttachment may return null, and the existing null check on attachment still covers that.

A test should launch the camera flow, recreate the activity (for example with ActivityScenario.recreate) and then deliver a successful 1012 result. It should assert that there is no crash and that transaction.tempAttachments gains an entry pointing at the original file path. A second case should check that a normal flow with no recreation still attaches the photo.